The success log messages in CheckPowerOff, and similar ones in the other check and controller classes, are built with verbose StringBuilder chains. That makes simple log lines and keys hard to read and maintain. They should be rewritten in plain, idiomatic form. Every logged message, key and token string must keep exactly the same text.

In CheckPowerOff, three places log "ctr->control-0104 success. " followed by rootJson.toString() after a SEND_OK result. Each builds the message with new StringBuilder(...).append(...).toString(). That is noise for a single concatenation, since javac compiles plain + concatenation to equivalent code anyway. I'll replace each with a literal plus rootJson.toString(). The output text stays byte-for-byte identical, including the trailing space after "success.". Parameterized logging is another option, but it probably depends on the logger API in use. Switching to it would also mix this cleanup with a logging-style change, so I'm keeping plain concatenation.

The same pattern appears in CheckPayMode, CheckSteal, CheckSetTask, CheckSubion and the Ouc* and OtherCmdResultUpload controllers, so they get the same treatment. Some of those chain "ctr->msg-0901 " and "success. " as separate appends, and merging them must keep the single space. Where the chain starts from String.valueOf(x), concatenation yields the same "null" text for a null value. This holds for the authorization string and the token, and the redis keys start from literals, so stored keys don't change. A test should check the exact log text and the exact key strings.